The upload step in SpeedTestUploadService leaks resources. Every upload opens an HTTPS connection through Firebase Performance instrumentation. The connection's output stream, its response reader and the connection itself are never closed or released. This is true on success, on a non-200 response, and when an exception is thrown partway through. The connection is also not explicitly set up to send a request body, even though it POSTs JSON. I want each upload to release its stream, reader and connection on every path. The upload behaviour and logging should stay the same. This matters because the service may run uploads repeatedly and leaked sockets and streams pile up.

Right now the code builds `uc1` by wrapping `url.openConnection()` with `FirebasePerfUrlConnection.instrument`. It sets input, caching, the POST method and a JSON content type, then writes `dataArray` to `getOutputStream()` and flushes. Next it reads the response code. On `HTTP_OK` it reads the body line by line into a `StringBuilder` through a `BufferedReader`, logs it, passes it to `parseUploadResponse` and logs the duration. Any other code just logs an error. Nothing is ever closed: not the `OutputStream`, not the `BufferedReader`, and not the connection. If `write`, `getResponseCode`, `readLine` or `parseUploadResponse` throws, we leave with everything still open. `setDoOutput(true)` is never called either. Some implementations turn the method into POST with a body implicitly when `getOutputStream` is called, but I'd rather state the intent plainly.

My plan is to add `setDoOutput(true)` next to `setDoInput(true)`. Then I wrap the whole exchange in a try/finally that calls `uc1.disconnect()`. Inside it, the output stream gets its own try/finally that closes it after the write and flush. The reader gets one too, closing `in` after the read loop. I'm using nested try/finally, not try-with-resources, so the code keeps compiling on older Android API levels. I don't know this project's minSdk and I won't assume it. Closing the output stream before `getResponseCode` is fine, because the body is complete by then.

A few edge cases. If `getOutputStream()` itself throws, there is no stream to close, but the outer finally still disconnects. The reader is created outside its own try, so if `getInputStream()` throws, only the outer finally runs, and that is acceptable. Exceptions still propagate to whatever surrounds this block. I'm not changing how errors are handled, only making sure cleanup happens. The non-200 branch never opens the input or error stream, so disconnecting is enough there. Logging text and the parse call stay unchanged.

For tests, I'd mock a connection and check three things. On a 200 response, the output stream and reader are closed, disconnect is called once, and `parseUploadResponse` gets the newline-joined body. On a non-200 response, disconnect still happens. When the write throws, the stream is closed and disconnect is still called.